Saving a status image or video sometimes fails, for example when the source cannot be opened or a read or write breaks partway through. Today the user gets no feedback when that happens. The error is only logged, so the user may think the save worked. A truncated or empty file can also be left in the save folder, and the streams are not reliably closed on the failure path. I want every failed save to tell the user it could not save, leave no partial file behind, and always release both streams. A successful save should behave as it does now.

In both onImageDownloadClicked and onDownloadClicked, the copy opens an InputStream from the content resolver and a FileOutputStream on file2 inside a plain try. It copies in 1024-byte chunks and then reports success and requests a media scan. The first method catches only IOException and the second catches any Exception, but each catch just prints the stack trace. If anything throws after the streams are open, nothing closes them. Because FileOutputStream has already created or truncated the target, a half-written file stays in the folder. The user sees no toast, and the comments even state this silently: "no toast is shown then" and "only logged".

The fix I want is to turn both copies into try-with-resources over the input and output streams, so they close on every path. Then each catch deletes the target and shows an "Unable to save" toast. For the catch to reach the file, file2 and its setWritable call have to move above the try. Putting the delete inside a finally with a success flag would also work. But the catch is already the one place that knows the save failed, and it is where the toast belongs too, so I keep both there. The comments about mkdirs failing, the catch coverage and onDownloadClicked's Javadoc need rewording so they describe a reported failure and not a silent one. The same copy in SaveFileClickListener gets the identical treatment. While I am there, its scan path should come from outputFile itself and not from activity.getLatestFile(), because the newest file in the folder is only probably the one just written.

Some edge cases need care. If a same-named file existed and the output open had already truncated it, deleting it on failure loses nothing more than is already lost; but the input stream is opened first, so if that open fails, the old file is still intact and the delete removes it. If mkdirs failed, the output open throws, the delete finds no file and just returns false, and the toast still shows. If openInputStream returns null, the resource is simply not closed, but the read then throws a NullPointerException. onDownloadClicked's Exception catch handles that. onImageDownloadClicked's IOException catch does not, and that needs a look. Any explicit close calls left in the success path become redundant, but closing twice is harmless.

A test should feed each entry point a source URI that fails on open and one that fails mid-read. It should check that no file with mediaPathName remains, that the "Unable to save" toast appears, that no "Saved" message or scan is triggered, and that both streams end up closed. A normal save should still produce the full file and the success toast. For the listener, the scan should target the saved file's absolute path.